The SDK's init entry point still takes a screen orientation and a package name. Integrators now need to pass an SDK type (0 for test, 1 for production) and an application id. The public init signature and its documentation should reflect those inputs so callers configure the SDK correctly.

Right now SDKApi.init(Activity, int screenMode, String packageName) stores the activity and forwards screenMode and packageName to PayProxy.init. The javadoc describes them as screen orientation and context package name. The comment notes this must run before startPay, which returns early unless PayProxy.mInitCalled is set. The wanted initialization inputs are an sdk type (0 test, 1 production) and an app id. So the public wrapper's parameters and docs are misleading even though the positional types, int and String, stay the same.

I'm renaming the parameters to sdkType and appId, updating the javadoc, and passing them straight through to PayProxy.init. I'm keeping the types and order rather than adding an overload. That means existing call sites still compile, but they silently pass orientation and package-name values. So every caller needs a look to supply the right values. PayProxy.init probably also needs to interpret its arguments as sdk type and app id; that should be checked. A test should confirm that init forwards sdkType and appId unchanged and that startPay proceeds after init.